The splash screen's view binding fills `ivLogo` and `tvVer` through one-letter `Utils` helpers whose meaning is unclear and which probably don't match the ButterKnife utilities the project builds against. It should bind both views through the library's normal required-view lookup so the splash screen compiles and binds as expected.

Right now the `A_Sp_ViewBinding` constructor assigns `target.ivLogo` and `target.tvVer` by calling `Utils.b(source, id, description, class)`. The name `b` says nothing, and it probably doesn't resolve in the `butterknife.internal.Utils` we compile against. That class offers `findRequiredView`, `findRequiredViewAsType` and `castView`. The arguments here (source view, id, a "field '…'" description, target class) match `findRequiredViewAsType`, so I switch both calls to it. I keep the ids, description strings and classes (`ImageView`, `ChTxt`) as they are. That way a missing or mistyped view still fails at bind time with a message naming the field.

I could add local aliases named `a`, `b` and `c`. I'd rather not, because that keeps the unclear names alive and hides what each call does. The same mapping probably applies to the other binding classes: `a` becomes `findRequiredView` and `c` becomes `castView`. Those need the same pass. The map screen's `BezelImageView` import also moves to the material drawer package. A test should inflate the splash layout, construct the binding, and check that both fields are non-null. It should also confirm that a layout without `s_sp_tv_ver` throws an error naming `tvVer`.